Config closures that scripts pass into our API (durations, locations, colors, prompts, search requests and similar) resolve unqualified names against the script's owner before the fresh DTO delegate. A script whose owner has a same-named property or method silently configures the wrong object. Names inside these closures should reach the DTO first.

Today each closure-accepting method, such as index and distance on APIHorseMovementDtoImpl, sets an object such as a fresh APIDurationDto as the closure's delegate and calls the closure. It never changes the resolve strategy, so Groovy keeps the default OWNER_FIRST. An unqualified assignment or call inside the closure goes to the script or enclosing object when that owner defines the same name. Only a miss falls through to the duration DTO, which may then keep its defaults while the value lands elsewhere. The fix is to set Closure.DELEGATE_FIRST right after setDelegate and before call() at every such site.

I choose DELEGATE_FIRST over DELEGATE_ONLY so closures can still reach script-level variables and helpers that the DTO lacks. The same pattern appears in many other files (horse operation, pregnancy, wormer, medicine, player effects, cinematic camera, quest functions, PromptHandler), so all of them need the same line. A grep for setDelegate should confirm none is missed. A test should run a closure whose owner declares a property with the same name as a DTO field, assign it, and check that the DTO receives the value.